In the customer list, delete (and probably other actions that act on the chosen customer) can still target a customer after nothing is visibly selected. This happens if the user taps a checked row again to uncheck it, or if they select a row and then run a new query. The list then shows no checked row. The delete button should only say to pick a customer and should not offer to delete someone the user can no longer see selected.

Today the row click handler sets CUSTNO and Acccustno from the tapped row before anything else. It then clears any previously checked row, toggles the tapped row's checkbox and stores that state in CustomerListAdapter.getIsSelected(). The comment says the keys always follow the last clicked row, which is exactly the problem. Tapping a checked row unchecks it but leaves its keys in place. A query also builds a fresh adapter whose rows all start unchecked, yet CUSTNO and Acccustno still hold the earlier pick. Delete probably decides from those keys, so it asks to delete a customer that is not shown as chosen.

I could make delete scan getIsSelected() instead. But the keys are used as "the current customer" elsewhere, probably, so I would rather keep them consistent with the checkboxes. In the click handler, after the toggle, I empty both keys when the row ends up unchecked, and I update the comment to say so. In the query result, I empty both keys where the new adapter is created. The test should cover both paths: tap a row twice, then delete; and select a row, then query. In each case delete should show only the "choose a customer" toast with no dialog. After that, a normal select-and-delete should still work.